The accessories test checks that a new parts search lands first in the search history. It never checks what happens once the history is already full. Older entries should give way so the history stays at twenty terms. This behaviour needs a test pinning it down so it cannot quietly change.

Right now the test browses accessories, runs a "grease" search through partsList, and asserts of the history only that "grease" is the first entry returned by DatabaseHelper.getSearchTerms(). With an empty history that passes whether or not any cap exists. To exercise the limit, I fill the history before the search by calling addSearch twenty times with distinct terms "term 1" to "term 20". Distinct terms matter, because repeated terms might be deduplicated and give a misleading count. Seeding through DatabaseHelper on the browse activity is simpler than driving twenty real searches through the UI.

After the grease search I keep the assertion that "grease" is at index 0, and I add one that the list size is exactly 20. Together they show the newest term is kept and one earlier term is dropped rather than the list growing to 21. I am inferring that the oldest term is the one that goes. Confirming it would mean checking that "term 1" is absent, which I don't assert here. Nothing outside this test needs to change, assuming DatabaseHelper already enforces the cap. That is worth a quick look before relying on it.